The request-code test waits for the next activity via a helper borrowed from the login screen's test. That couples it to another test class and does not clearly wait for what it needs: a started-for-result intent to SetPasswordAty. The wait should target exactly that, so the test stays reliable.

After tapping btn_submit, the test calls LoginAtyTest.awaitStarted(aty). It then immediately reads shadowOf(aty).peekNextStartedActivityForResult() and dereferences next.intent. Whatever LoginAtyTest.awaitStarted actually checks, probably a plain started activity, it is not obviously the same as a started-for-result entry. If the condition it waits on differs, peekNextStartedActivityForResult can still be null and the test fails with a NullPointerException instead of a clear assertion. It also makes this test depend on another test class's internals.

I'll replace it with JobsTestHelper.await, polling until peekNextStartedActivityForResult() returns non-null. The wait condition then exactly matches the value the test reads next. Peeking does not consume the entry, so the following peek still sees it. The test should pin down that the intent's component class name is SetPasswordAty and that the SetPasswordAty activity builds from that intent. Whether LoginAtyTest.awaitStarted still has other callers needs a look before deciding if it can go.